Our Timber logging calls all over the codebase wrap their format arguments in explicit Object arrays, or pass an empty array when there are none. This is noisy and hard to read. The calls should pass arguments directly, with identical log output.

In WdwDebugHelper, setMode and onModeExecute call Timber.v with a boolean flag, a format string, and a hand-built Object array such as new Object[]{mode, interval}. The logging method takes varargs, so javac would build that array itself. Writing it by hand adds clutter and makes the calls look odd next to ordinary varargs usage. I'll pass mode and interval directly. The formatted messages stay the same because the method still receives the same array.

There is one edge case with single arguments. A lone Object[] or null argument could be taken as the varargs array itself, but mode is a WdwDebugMode, so it gets wrapped as a single element. The same holds for the Long, Boolean and String arguments in other files, and the empty-array calls simply lose the array. This is a mechanical sweep across many classes. A compile check plus a log-output spot check, for example asserting the "onModeExecute(%s)" message still includes the mode name, should be enough.